The "Clear all" action in the search filter sheet does not work reliably. It reaches through to the search screen and does nothing when that screen cannot be found. Tapping it should always reset the filters the bottom sheet itself manages, so users can start over.

For action id 3, the click listener casts its target to SearchFilterSheet, asks it for a SearchFragment through getSearchFragment(), and calls clearFilters() on that fragment. If the fragment lookup returns null, the tap returns early and nothing happens. The filter UI is now the Kotlin SearchFilterBottomSheet, and it already has its own clearAll(). That method's condition holds in every state, so it always takes the branch that clears the view-model filters and records a search, never the one that just resets the two toggles. Going through the host fragment duplicates that logic and depends on a reference that may not exist.

I will cast the target to SearchFilterBottomSheet and call clearAll() directly. I will swap the SearchFragment import for the sheet's and make clearAll() public instead of private. The layout binding probably still needs a look, to confirm that the listener's target for id 3 is really the bottom sheet instance. Otherwise the cast fails at runtime. A test should check that tapping "Clear all" calls the sheet's clearAll() once, with no dependency on a host fragment.